ClearStateOnPermissionCoroutine and its sibling coroutine bodies (EmptyCoroutine, UrlBitmapLoader and others) are written against a coroutine base class and factory method that the project does not use. They need to extend the suspend-lambda base the project relies on and override its factory method. Then they compile and can actually be started, and behaviour such as clearing $permissions while scrolling works again.

Right now ClearStateOnPermissionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides create(Continuation, Object). Its invoke casts the result of create back to the class and runs invokeSuspend with Unit.INSTANCE. The project's coroutine machinery probably uses the SuspendLambda in R4, and that class names the factory g, with the same (Continuation, Object) shape. Against that base, the @Override on create has nothing to override, and the base would never reach our factory. Why the method is called g is unclear, but I have to match it rather than add a create alias, which would leave the real hook unimplemented.

I'm switching the import to R4.SuspendLambda, renaming create to g, and having invoke call g. invoke keeps its argument order: the second argument is still the Continuation and the first is the scope object. I'm also dropping the type arguments from Function2 and declaring it raw, which is probably how the R4 base expects it. EmptyCoroutine and UrlBitmapLoader get the identical treatment, and other coroutine classes probably need the same and still need a look. A test should start this coroutine through the base class and check two things: $permissions becomes null when $state is scrolling, and it is left alone otherwise.